In the print screen, tapping a device in the paired list also marks the same row in the other device list with the dark "selected" dot. Only the list where the user tapped should show a selection, so it is clear which printer is picked.

DeviceAdapter keeps selectedPosition as a static field, and setSelectedPosition is static too. Every adapter therefore reads one shared index, so a tap at row 0 of the paired list makes row 0 of every DeviceAdapter draw the dark dot, including the adapter behind newList. The fix is to make the field and the setter belong to each instance, so each list tracks its own selection. A static value that also records which adapter set it would be more awkward than plain per-adapter state. Other designs would keep one shared choice across both lists. This one only stops the index from leaking between them.

Every caller of DeviceAdapter.setSelectedPosition now has to call it on the adapter of the list that was tapped, and those call sites still need a look. In BodyReportPrintTest, after pairedList.performItemClick at position 0, I will check that row 0 of newList still uses the plain R.drawable.dot background. With the shared static, that row is the one that wrongly shows the selection.